Attendance date keys are built with the device's default locale, so on devices set to a locale with non-ASCII digits the day, month and year come out in native numerals. Attendance is written and read under mismatched nodes. Keys should always use ASCII digits so every device addresses the same attendance records.

In AttendanceRepository the marking path formats today's Date three times, as dd-MM-yyyy, yyyy and MM, all with Locale.getDefault(). It builds the cache key from dateKey plus the student's SrNo. The comment there says this has to match the pattern preloadTodayAttendance parses. SimpleDateFormat localizes digits, so a device in a locale with native numerals produces keys that differ from the ones other devices write and read. Within one device the writer and preloader still agree. Across devices the paths split. Pinning Locale.US keeps the pattern and fixes the digits.

I could also use a shared formatter helper, but here I only swap the locale. The preload caller in ByFaceFragment.onResume has to change as well, along with ByRegisterFragment's save, status, SMS and fetch paths and the isToday and isPastDate parsers. Otherwise parse and format disagree. Data already stored under localized keys probably needs a look. A test should set a default locale that uses native numerals and assert that dateKey, yearKey and monthKey are ASCII.